In the passkey authentication and registration finish calls, the check on a start request's key expiry reads as if the expiry must be one day after an "expected expiry". The value is really the start's issue time. The code should say so, so the one-day rule matches its comment.

Today `finishPasskeyAuthenticationSendJson` passes `startIssuedAt` into `let` under the name `expectedExpiry`. It then rejects the response when `expiry != expectedExpiry + 86_400`. The comment above it says the key expiry must be one day after issue, so the value being bound is the issue time. Calling it the expected expiry makes the comparison look like it adds a second day. Anyone checking the contract has to stop and work that out. `finishPasskeyRegistrationSendJson` has the same block with the same misleading name, so I am renaming both to `issuedAt`.

I could compute a separate expected-expiry value before the comparison. A rename is enough, though, and it gives both blocks the same name and keeps them small. Behaviour does not change. A null `startIssuedAt` still skips the block, and the status, header and expiry conditions stay as they are. A test should pin that an expiry of exactly `issuedAt + 86_400` passes and that a value off by one second throws `RalveVelApiException`.